The avatar entrance screen no longer builds against the rest of the app. It points at a media picker, a theme screen, a config view model, analytics and a base activity under package names the project no longer uses. The avatar-config lookups it calls on the app-config view model do not resolve either. The screen should compile and open the current photo picker. It should still find the launching activity's model from the intent, and keep the default pack count of 3 when nothing matches.

Right now the entrance screen imports `AppConfigViewModel`, `Analytics` and `BaseActivity` from short, unclear packages, and `MediaSelectActivity` and `ThemeActivity` from packages that are gone. The sibling screens (the tip screen, the preview screen, the purchase screen) are moving to `viewmodel`, `app.common` and `com.tallerex.kepai.activity`, so I repoint the imports the same way. The avatar count and pack orders are extension functions on `AppConfigViewModel` in `viewmodel`, so they need explicit imports of `getAvatarCount` and `getAvatarOrders` or the calls will not resolve. For the picker I import `PortrayMediaSelectActivity` under the alias `MediaSelectActivity`, which is what the tip screen does. That leaves the call sites in this file alone and avoids renaming every use.

The intent lookup currently takes its key from `ThemeActivity.getExtraKey()`. I drop the dependency on the theme screen and read `modelExtraKey` instead. I still need to check where that key is defined and that it equals the string the launcher writes. If the two differ, every lookup silently falls back to 0, `activityModel` stays null, and the count is 3 without any error. A test should launch the screen with a known model id and assert the model is found. It should also launch with no extra and assert the default count of 3 is used.